WelcomeActivity's handling of notification extras reads them through an odd BaseBundle-typed local named paramBundle. That adds an extra import and makes the code harder to follow. It should use the ordinary Bundle type with a clear name. Behaviour must stay the same.

openMessageFromNotification takes intent.getExtras(), which returns a Bundle, and stores it in a local declared as BaseBundle called paramBundle. Only getString with a default is called on it. It returns early when the bundle is null or the "url" value is empty. Otherwise it builds a Message from notification_id, model and url. The BaseBundle type adds nothing and forces an extra import. BaseBundle is also only available from a later Android API level than Bundle, which is probably a risk on older devices. The name paramBundle is unclear.

I am retyping the local as Bundle and renaming it extras, and dropping the android.os.BaseBundle import. The logic stays the same: the null check, the empty-URL early return, and the default empty strings. This fits the wider cleanup in the other activities, where casts and helper indirection are being dropped. A test should confirm that no Message is built when extras are null or url is empty, and that missing id or model become empty strings.